Editing a saved filter query can hang the server. This happens when the database hands the stored criteria back in a different form from what was written, for example because it pads or converts the column. The save then rewrites and re-reads forever. Instead, such an edit should end quickly as an ordinary save error, so the user gets an answer and the request thread is freed.

FilterCriteriaLoader writes the criteria bytes and then reads them back. If they do not match, it logs "Operation not correct, retrying write" and calls writeBinary again, all inside a while (true) loop. The only exit is a clean match. The rewrite sends exactly the same bytes, so on a database that always changes the column the same way, the read-back never matches and the loop never ends. I will keep one retry, because a single bad write may still be worth repeating. A second mismatch then throws an SQLException saying the data_model reads back different from what was written. I am not adding a retry count or delay. Rewriting identical data cannot converge, so one retry is enough. The exception probably propagates to FilterSaveComponent as a "saveError" status, but that path still needs checking.

For the test, I save a query first with no interference. Then I install an H2 "before update" trigger on filterInstanceDefinition that prepends a byte to the criteria column. It leaves a null value untouched. Next I edit the query and assert that the status is "saveError". A timeout catches any regression back to looping. The trigger is dropped in a finally block so later tests are unaffected. I also update the class comment to mention this case.